The questionnaire type enum nested in QuestionnaireSeries is being renamed from SeriesType to QuestionnaireType. The bottom sheet's questionnaire actions and their listener contract still refer to the old name. They need to follow the rename so the code compiles and the naming stays consistent.

BottomSheetController reacts to the "answer questionnaire" and "record symptom" clicks. Each handler pops the sheet and calls _actionListener.startQuestionnaire with QuestionnaireSeries.SeriesType.GENERAL or SYMPTOM_CHECK_IN. The ActionListener interface declares startQuestionnaire with a SeriesType parameter. Since the type is becoming QuestionnaireSeries.QuestionnaireType, both click handlers and the interface signature must switch to it. The implementer in ToDoComponentHostFragment changes in step, including its override of startQuestionnaire.

I'm keeping the parameter name seriesType in the interface. It doesn't affect callers and keeps the edit minimal. Renaming it is optional polish. The behaviour stays the same: the same constants are passed, only under the new enum name. Nothing to pin down beyond the build passing. A quick test that tapping each item calls the listener with GENERAL and SYMPTOM_CHECK_IN respectively still helps. Any other implementers of ActionListener probably need the same signature change and should be checked.